The graph setup in HealthGraphFragment configures the chart by writing to fields with meaningless single-letter names (a, D, r, q, g, w, z, y, A, and others) through variables typed as m1.a_2 and m1.b_2. You cannot tell from reading it what each line does: which line hides the legend, which sets the axis bounds, which sets the grid colour. That makes the chart code hard to review and easy to break. The fields and axis types should have descriptive names that say what they control. The graph should look and behave exactly as it does today.

Right now setGraph hides the chart description. It turns on dragging but turns off scaling and pinch zoom. It then configures the x axis: position 2, axis line on, grid lines on, first/last clipping avoidance off, grid colour #FFDCDCDC. The x axis runs from 0 up to one less than the number of days in the period. It uses 9dp label text, a granularity of 2 with granularity enabled, and a date formatter based on startDate. The legend and the right axis are disabled. The left axis copies the x axis grid colour and sets one more flag. Its bounds get a 10% margin above the maximum and below the minimum, or run 0 to 10 when there are no values. None of that is obvious from the code, because every property is a letter like `z`, `y` or `A` on a type called `m1.a_2`. The comments next to the lines are the only real documentation.

The problem is the names. The component classes expose their state under names that say nothing. So I want those fields named after what they mean: mEnabled, mPosition, mDrawAxisLine, mDrawGridLines, mAvoidFirstLastClipping, mGridColor, mCustomAxisMin/Max, mAxisMinimum/Maximum, mAxisRange, mTextSize, mGranularity, mGranularityEnabled, mAxisValueFormatter and mDrawGridLinesBehindData. The local variables should be typed as AxisBase and ComponentBase. The renames belong in the component classes themselves, so those files change as well. This file then only needs the two new imports and the updated references. Before I commit to mDrawGridLinesBehindData for the old `u`, I still need to confirm what that field actually controls.

I could route the bound changes through setter methods instead of writing fields directly. That would hide the manual mAxisRange bookkeeping. But I would first have to check that such setters exist and update the range exactly the same way. The goal here is readability with no change in behaviour, so I keep the direct field writes and the explicit range recomputation. The values stay identical, and only the names change.

Ordering needs care. The code recomputes mAxisRange after each bound change. For the x axis, the minimum is set first and the maximum second. For the left axis, the maximum is set first and the minimum second. In both cases the final range reflects both final bounds. The existing comments already say this. I keep the order and the arithmetic exactly as they are, including the `Math.abs(... - 0.0F)` form. The `labelAxis.getClass()` null check also stays. The position value stays the plain int 2. Other unclear names remain: `lineChart.t0`, `l1.a_2` and `m1.g_2`. Renaming those touches other classes and is a separate step, so I leave them alone this time.

The left axis's grid colour is still read back from `lineChart.getXAxis().mGridColor`. That read only works if the x axis grid colour is already set by that point. It is, earlier in the same method, so the result doesn't change. Both branches of the values check must still set mCustomAxisMax before the shared block that sets the minimum.

A test should call setGraph on sample data and check the resulting component state. The x axis should go from 0 to the computed day count, with a matching range, granularity 2, and text size equal to 9dp in pixels. The left axis should have 1.1 × max as its maximum and 0.9 × min as its minimum, and its range should equal their difference. An empty data set should give a left axis from 0 to 10. The legend, description and right axis should all report mEnabled false. These assertions should pass both before and after the rename.